The squad test only checks that leaving the squad ends the friendly-fire block. It never checks that a host can turn squad friendly fire on through the game rule. Players are told to use /gamerule squadFriendlyFire true|false. The test should confirm that this rule actually switches squadmate damage on and back off.

Right now the test has kakashi join Team7 and checks that a left click on him leaves his health unchanged. Then it has him run /squad leave and checks that the next click hurts him. That only shows that the protection ends with squad membership. It says nothing about the setting a server owner would use. The host is pointed at /squad friendlyfire, which should answer with the gamerule hint /gamerule squadFriendlyFire true|false. Neither the hint nor the rule itself is exercised. Other tests are moving to drive rules through /gamerule as a player would, rather than setting them directly, and I want this one to follow that pattern.

So I keep the squad intact. I check that the /squad friendlyfire output contains the hint. I set the rule true and check that querying it reports "squadFriendlyFire true". Then a click must lower kakashi's health. The rule is world-wide and would leak into later tests, so the reset to false goes in a finally block. I rename the test so it states the new expectation.